The fake backend that the Robolectric tests run against names its in-memory tables with numbered prefixes, such as "p2_orders", "p2_goods", "p4_posts", "p6_videos" and "p8_tasks". These names say nothing about what a table holds and tie the tests to an arbitrary grouping. The tables should be named after their domain instead: "accounting_orders", "goods", "community_posts", "training_videos", "tasks", "users", "top_ad" and "user_ads". Every test that reads or seeds those tables needs to use the new names and still check the same behaviour, including the order screen tests.

Today OrderActivityTest builds the goods it hands to OrderActivity by reading backend.table("p2_goods"). It then checks the saved order through backend.table("p2_orders"): the name, the mobile, the commodity JSON with price and count, and the row count after the activity rejects a missing consignee. Those string keys are the only link between the test and the backend's storage. Once the backend's tables are renamed, every lookup here would hit the old keys, and each test probably fails, or finds nothing, depending on how table() handles an unknown name.

I am keeping this a pure rename rather than adding constants or a helper. Every other test file passes table names to backend.table() as inline literals, and the same renames have to land across the account, new-goods, tracking, photo, person-page, native-screen and post-fragment tests. A shared constants class would be a wider refactor than this naming change needs. In this file "p2_goods" becomes "goods" and "p2_orders" becomes "accounting_orders", and both must match what the backend now registers. That matching still needs a check in the backend's seeding code, which is not in this file.

The assertions themselves must not change. The first order still belongs to 孙七 with mobile 13812345678. The rejected submission still leaves 2 orders. The spaced phone number still yields price "118.00" with count 2 for c1. Keeping them identical is what proves the rename changed no behaviour. Any leftover old-style name anywhere in the tests would probably show up as an empty or missing table, so I will search the tests for the old prefixes afterwards.